The presenter binders, LogoutDialogFragmentPresenterBinder among them, give the presenter's scope through an unclear enum, `com.a.a.a.b_2.LOCAL`. This makes the code hard to read and hard to keep consistent with the MVP library. Every binder should name the scope through the library's own, readable presenter-type enum.

Right now the `PresenterBinding` constructor in `LogoutDialogFragmentPresenterBinder` passes `b_2.LOCAL` to the `com.a.a.a.a_2` superclass. Along with it go the field name "presenter", a null third argument and `LogoutPresenter.class`. It is not clear from the name what `b_2` is. The intent is "local presenter scope", and `com.arellomobile.mvp.presenter.PresenterType.LOCAL` says that directly. So I swap the import and the enum reference, and I leave the other arguments as they are.

This only compiles if the `a_2` constructor takes `PresenterType` as its second parameter. I still need to check that its signature, or a matching overload, accepts it. The same replacement has to happen in every other binder that still refers to `b_2`: the fragment binders for Login, Main, Rating, Learning, LearningPage, TestFinished, MonsterTest and SingleChoiceTest. I should also look for any stragglers. A test should confirm that each binding still reports LOCAL scope and still creates the correct presenter class.